The music share screen builds the URL it sends to the TV with the file server's port typed out as ":8085". The same literal is also copied into the video and picture sharing code. If the server's port ever changes, these URLs quietly point at nothing and sharing breaks without any error. I want every share URL to take its port from the file server itself, so there is only one place that defines it. While touching this screen, the play/pause "not ready" snackbar should use a named duration instead of a bare -1.

In MusicShareActivity, three places build a share URL by concatenating "http://", the Wi-Fi IP from NetworkUtils.getWifiIpAddress, the literal ":8085", and currentShare.path. These are the next, previous and share-switch handlers. The file server already holds this port as a constant, FileServer.PORT, and the value matches today. The problem is that nothing ties the two together. VideoShareActivity and PictureListFragment repeat the same literal, so one edit to the server would leave four or more senders out of step.

The clean fix is to reference FileServer.PORT directly at each call site. Right now FileServer is package-private and so is PORT, which means the activities in the mmshare packages cannot see them. I have to make the class public and the field public static final. I considered adding a helper that returns the whole base URL. It would remove the repeated "http://" + ip part too, but it would also mean choosing a home and a signature for it, and the call sites pass different contexts (activity, appContext, getContext()). Swapping only the port keeps the edit mechanical and makes each URL's behaviour easy to check. I build the string as ":" + FileServer.PORT, and because PORT is an int it concatenates as its decimal form, so the resulting URL is byte-for-byte the same as today.

The constructor stays package-private. Making the class public only exposes the constant, and nothing outside the package can start a second server. In the same spirit of replacing magic numbers, the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, which has that value. Elsewhere I am doing the same kind of cleanup: the file-picker selection constants move to DialogConfigs, and the IR button attribute index and ACTION_DOWN check get their names.

A useful test asserts that a share URL built for a known IP and path equals "http://<ip>:8085<path>". Pinning it to FileServer.PORT as well catches drift. Beyond that, searching the project for any remaining "8085" literal is worth doing, since others may have been missed.